The test comments across the suite carry short labels such as S15, S18, P2 and C7. They point at a numbering scheme that a reader of the test code cannot look up. A label means nothing to a new contributor and goes stale if the numbering changes. I want every test comment to stand on its own. Bare labels should go, and where a comment also describes the scenario, the description should stay without the prefix.

In this gadgets test class, several @Test annotations carry trailing comments that are either only a label ("// S15", "// S16", "// S19") or a label followed by a description ("// S15 rule: nobody inside the box -> no effect, no cooldown, no wear", "// S18: carried entity rides, ..."). The test method names already say what each test checks, such as taserStunsOtherPlayersNearby and shieldUseRaisesTheBlockingHand. So a bare label adds nothing a reader can use. The descriptive parts do carry real detail about edge cases the method name cannot hold, like "no cooldown, no wear" and "sneaking drops it and clears the flag".

So I drop comments that are only a label. Where a label prefixes a description, I keep the description and remove the "S15 rule:" or "S18:" part. I could move the labels into @DisplayName or tags instead, but that still ties the tests to an external numbering. The plain English is what matters. Some comments use a label to cross-reference another test, as in the gun test that also exercises the bullet procedure. Those need rewording into words, not just deletion, so the link survives.

The same cleanup applies to the sibling test classes for falling blocks, procedures, client screens and guns. I should also search the rest of the test sources for leftover label patterns. Only comments change, so no test logic or assertion changes, and the suite should behave exactly as before.